The dock-center check that the constraint converter relies on comes from a shared IDE utility. It does not necessarily recognise the same shape of constraint that setDockSideOrCenter writes when a component is docked in the center. When the two disagree, the property editor can show the wrong dock value or let alignment changes strip the center state. Getting, setting and reporting dock center should all agree on one definition that matches what the converter itself produces.

Today getDimAlign, setDimAlign, getDockSideOrCenter and setDockSideOrCenter all ask IDEUtil.isDockCenter whether a CC is docked in the center. What that helper tests still needs a look. The write path in this class is visible, though, and the wanted definition follows it: no dock side, meaning getDockSide() returns -1, plus grow and push of 100 on both axes. If the external check uses a looser or different rule, a round trip through setDockSideOrCenter(…, 4) and getDockSideOrCenter may not return 4. setDimAlign could also treat a centered component as an ordinary one and clear its alignment. So I'm adding a local static isDockCenter next to the setter and comparing against HUNDREDVALUE. The read side then mirrors exactly what this class writes. Changing IDEUtil in place could affect other callers whose expectations I haven't checked, so I keep the logic here.

For edge cases, a component that has grow 100 in only one direction, or grow without push, must not count as center. Neither should any component with an explicit dock side. Whether IDEUtil.isDockCenter still has other users, or can be dropped, needs checking in the rest of the project. Tests should cover the round trip setDockSideOrCenter(cc, 4) → getDockSideOrCenter == 4. They should also check that getDimAlign returns null for a centered CC, that setDimAlign with null leaves center intact, and that partial grow or push combinations return false.